When two share-warning dialogs are open at once, tapping a button on the older one dismisses the newer one instead. The older dialog stays on screen, and because it is not cancelable the user can get stuck behind it. Each dialog's buttons should close that same dialog. The shared "current dialog" reference should also stop pointing at a dialog once it has been dismissed.

Right now the click listeners built in `show` call `dismiss(currentDialog)`. `currentDialog` is a static field that holds whichever dialog was shown most recently. If a second dialog is shown before the first is closed, the first dialog's confirm or cancel button closes the second one. The first stays up, and it is non-cancelable, so it is hard to get rid of. The comment on the field describes this behaviour, so it needs rewriting as well. The fix is to have each listener close the dialog it belongs to. I'll make the local `dialog` in `show` final and capture it in both the confirm and cancel listeners. I'm keeping the static field, since other code may still read it, but `dismiss` should clear it when the dialog being dismissed is the one it holds. That way it never points at a closed dialog. When dismissing an older dialog, the newer reference has to stay. The equality check handles that, and passing null also leaves the field alone unless it is already null.

The rest of the listener behaviour is unchanged. That includes finishing the activity when not in cloud space, launching memory card settings for type 2, and the unknown-type case that does nothing. A test should show two dialogs, tap the first one's button, and check that only the first is dismissed and `currentDialog` still holds the second. Dismissing the second should then set it to null.